The JukeBox plugin keeps the id of its repeating scheduled job in a field named `_thread`. That name suggests a separate thread, but the job is a synchronous Bukkit task on the main server thread. The field should be named for what it holds so readers aren't misled.

In this JukeBox class, the int returned by `scheduleSyncRepeatingTask` is stored in `_thread`, and `stopTask` later passes it to `cancelTask`. The value is a scheduler task id, and the runnable runs synchronously on the main thread, so "thread" is wrong. The leading underscore also doesn't match the usual field naming. I'm renaming the field to `taskId` and updating both places that use it: the assignment where the task is scheduled and the cancel call. Behaviour stays the same. I'm not wrapping it in a handle object, because the scheduler API already works in ints and a plain rename keeps this small.

A second JukeBox class carries the same field, plus a Javadoc and comments that say "thread". That class needs the same rename, and its wording should be changed to "task" so the text matches the code. After that I'll search for any remaining `_thread` references. There's no new logic, so no new test. A check that start, stop and then start again still cancels the earlier task would be a reasonable sanity test.